Several methods in the media list fragments have numbered names that say nothing about what they do. Examples are the refresh hook that runs when a certain broadcast arrives, the accessor on SongItem3 that returns its playlist song, and click and index helpers in SongListFragment. Anyone reading the playlist code has to chase each one down to learn its purpose. The names should describe what the methods do, with no change in behaviour.

In this fragment, onRefreshRequested2 clears the root item's children and reloads playlistStore. It is the override of the abstract hook that AbstractMediaListFragment calls from refreshReceiver2. That receiver is registered for an intent action with an opaque name, so the action string itself tells me nothing. The hook's role is to rebuild the list when the set of visible songs changes, so I'll rename it onSongVisibilityChanged, and the receiver to visibilityReceiver. SongItem3.getSong2() only casts song to PlaylistSong, so getPlaylistSong says exactly that. This fragment uses it in two places: collecting songs before sorting, and matching a song id during removal.

This is a pure rename. The abstract declaration and every override have to move together: the playlist, favorite, album, artist, folder and all-songs fragments. So do the getSong2 callers in SongListFragment and TrackListFragment. Otherwise the build fails, and missing an override would leave a subclass uncompiled. While I'm at it, onClick2, getIndex2 and PrefsHelper.getInt2 get plainer names, and the doc comment that cites onClick2 gets updated. I'm not touching the intent action string or any logic, including the index adjustment in the removal loop. The existing tests are enough: reordering and removal in a playlist should still work, and the list should still rebuild when the broadcast fires.